In the callback that adds a new attribute group in ProductAttributeSetAdapter, the locals are named `a` and `aa`. These names say nothing about what they hold, so the block is hard to follow. Rename them so the code reads clearly. The behaviour must stay exactly the same: same title, same unchecked "group_id,0" value, same insertion position.

When the server replies to a group-add request, this block reads `group_id` and `title` from the "list" object. It builds an AddProductItem called `a`, logs it, and sets its title. It then makes a string list `aa` holding `group_id + ",0"`, which the comment describes as the unchecked format the radio rows use. The item goes into ActivityProductAttributeSet.childBean just before the last entry. After that, the element at `size() - 2` is copied into the matching child list of ActivityAddProduct.mEntity, the adapter is notified, and the dialog closes. The only problem is readability: `a` and `aa` hide the fact that these are the new group item and its value list.

I'll rename them to `groupItem` and `groupValue` and leave everything else alone. That includes the `size() - 1` insertion and the `size() - 2` lookup in mEntity, because that lookup resolves to the item just inserted. Both variables are local to this block, so nothing outside needs to change. Adding a new group should give the same list contents and order as before, which a quick manual check can confirm.